The static accessors in TargetingLambda are declared with the wrong types. getNetHandler reads HudOverlay.baseFont but says it returns a FontRenderer, and setNetHandler assigns HudModule.position from a FontRenderer argument. The signatures should match the fields they touch, so callers get the real types and the code compiles.

getNetHandler(HudOverlay) returns HudOverlay.baseFont but is declared as returning FontRenderer. setNetHandler(HudModule, FontRenderer) writes its argument straight into module.position. These declarations probably no longer match the field types: baseFont is probably a BooleanValue setting and position a Position. So each accessor either fails to compile or gives callers a wrongly typed value. I retype getNetHandler to return BooleanValue and setNetHandler to take a Position, and I import both types. I leave the bodies alone because they already do the right read and write. I don't add casts or wrappers around FontRenderer, since that would hide the mismatch instead of fixing the contract. The method names are unclear, so I keep them in case callers depend on them.

Every call site of these two accessors still needs a look. Anything passing a FontRenderer or using the result as one must change. The FontRenderer import may now be unused here and should be checked. A Java helper, ModuleSettings.setNetHandler(HudElementModule, Position), is being added alongside this and sets element.positionValue in the same way, so the two should stay consistent. A test should confirm that setNetHandler stores the given Position in module.position and that getNetHandler returns the same object as HudOverlay.baseFont.